The socket messaging class depends on reactive types and operators with unclear names: a stream type called `i_2`, and one-letter calls such as `.y(...)`, `.r(...)` and `.z(...)`. Scheduler choices appear as `e.a.x.a.b()` and `e.a.q.c.a.a()`. Nobody can tell what thread anything runs on or what is being subscribed without tracing the calls. The class should use the standard RxJava 2 and RxAndroid API, and match the socket manager's current packet-send method and `RequestContext` package, so it compiles against them. Behaviour must not change: threading, error handling and the auth flows must work exactly as they do now.

Right now every outgoing socket message in this class goes through `sendRequest`. It wraps the send in `i_2.c(emitter -> ...)`. When `needLogin` is set, it fails the emitter with a `RequestException` whose status is `STATUS_NO_CONNECTION` if the socket client is not connected. Otherwise it builds a `RequestContext` and calls `send(rsq, emitter, async)` on the socket client. `sendMessage` is a thin wrapper that passes `async=false` and `needLogin=true`. The fire-and-forget callers end in `.z(new ErrorConsumer())`: the common ack, the ping, sync and sync-key-confirm. The two auth flows, guide auth and regular auth, chain `.y(e.a.x.a.b()).r(e.a.q.c.a.a()).z(...)` with a `SocketCommonObserver`.

The problem is that none of these names say anything. The socket manager has already moved to `ObservableEmitter<SocketRsp>`. Its entry point is now `sendPacket(RequestContext, ObservableEmitter<SocketRsp>, boolean)`, and `RequestContext` now lives under `socket.api.client`. This class therefore has to follow, or the emitter it passes will not fit the manager's signature. Activities such as `UserAccountActivity` and `PayHandlerAc` are being moved to plain `Observable`, `subscribeOn`, `observeOn` and `subscribeWith` at the same time. I want this class to read the same way.

The mapping has to be exact. `i_2` becomes `io.reactivex.Observable`, and `i_2.c` becomes `Observable.create`. `.y` is `subscribeOn`, `.r` is `observeOn`, and `.z` is `subscribeWith`, the form that returns the observer. The scheduler factories are the part I most need to get right. `e.a.x.a.b()` is the IO scheduler, which matches how `UserAccountActivity` used `Schedulers.b()` for its network call. `e.a.q.c.a.a()` is the Android main-thread scheduler. The auth chains therefore become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the operator order kept as it is. I will not touch the auth `onSuccess` logic or the `needLogin=false` reasoning in the comment. I am only renaming things, not redesigning the send path. The pass-through of `async` also stays as it is.

Edge cases sit mostly in the types. `subscribeWith` needs its argument to be an `Observer`, and it returns that argument. `ErrorConsumer` and `SocketCommonObserver` are probably already observer subclasses, since `.z` accepted them, but I still need to check them against the new signature. The return values are ignored, as they are now. The `@SuppressLint("CheckResult")` annotations should stay wherever they already are. The `sendPacket` return value is also ignored inside the lambda, which matches the current use of `send`. I also need to make sure that `GlanceApplication.getSocketClient()` really returns the type with `sendPacket`. It probably is the socket manager, but I should confirm.

Other places need to change along with this class. Every caller of `SocketMessages.sendMessage` that holds the result as `i_2` has to switch to `Observable`. The imports of `RequestContext` elsewhere may need the new package. Any remaining uses of the unclear scheduler factories elsewhere should go through the same mapping, so that thread choices stay consistent across the app.

A test should pin down the behaviour that must not move. `sendMessage` should emit the `STATUS_NO_CONNECTION` error when the client reports not connected. The auth request (`needLogin=false`) should reach `sendPacket` even while disconnected. The `async` flag should arrive unchanged: true for both auth flows, false for ping and `sendMessage`. It is also worth checking that the auth observer callbacks run on the main thread after a subscription on IO, so the scheduler mapping is confirmed and not just assumed.